In the Shiva editor screen, switching back from dance or bless mode to talk mode can crash with a null pointer. This happens when the dance or bless sound player was never created. Toggling out of either mode should always work and return to listening, whether or not a sound ever started.

When the dance toggle leaves dance mode, the click handler resets the Shiva image if selectedganesha is 0. It then calls mediaPlayer_dance.stop() unconditionally, resets the tag and background, and sends the record message so capture resumes. The bless branch does the same with mediaPlayer_bless. If the player field is still null at that point, the stop call throws before the tag is reset and before MSG_RECORD goes out. The likely cause is that the player was never created, or creation failed. The app then either crashes or is stuck out of talk mode. I'll guard each stop with a null check so the rest of the toggle-back still runs.

Creating the player earlier would also avoid the null, but it can still fail, so the guard is the simpler fix. A Robolectric test should toggle dance and bless on and off and check that the tag returns to "not_dance" or "not_bless" and that microphone reads resume.